The pay screen no longer compiles. The base activity's layout hook has been renamed, the pay view interface now uses new names for its recharge-type and shop-info getters, and the dialog dismiss callback has changed. The pay screen needs to match all three so payment keeps working.

PayActivity still overrides getLayoutRes for its layout, which returns R.layout.activity_pay. It implements getPayType and getShopOpen from PayDataView, and its confirm dialog listener uses onDismiss2. The surrounding API has moved. PayDataView now declares getRechargeType and getShopInfo, and other activities such as PaySucceedActivity and ShopAuditActivity now override createContentView as the base activity's content hook. So every @Override here points at a method that no longer exists. Dialog listeners probably now expose onDismiss, though I still need to check that interface. I'm renaming the methods only. Their bodies stay the same: still payType, still HWJYApp.getInstance().getShopOpen(), and super.finish() still runs only when confirmed.

Presenters that called getPayType or getShopOpen on the view probably need the new names as well, and I need to look at those. Any other dialog users of onDismiss2 also need checking. For tests, confirm that the pay layout inflates and the presenter reads the right pay type. Also confirm that closing the dialog finishes the activity only after the user confirms.